The presenter behind the personal profile edit screen reads like a leftover second registration presenter. Its methods are called "send verify code" and "submit register", but they actually upload the cropped avatar and then send the profile update. Anyone reading the screen or its callbacks gets the wrong idea of what happens. The presenter and its two actions should be named for what they do. The screen's behaviour should stay exactly as it is.

Today PersonalProfileEditActivity builds a RegisterPresenter2 in createPresenter and newPresenter. In showLoading it checks validateInput and then calls sendVerifyCode(avatarPath). That method calls navigateBack on the view, which this form uses to show the loading state, and then hands the path to ProfileApi.uploadAvatar with an AvatarSentCallback. When the upload finishes, the address comes back through showError. That stores it on the profile and calls submitRegister, which calls ProfileApi.updateProfile with a ProfileSentCallback. Nothing in this flow sends a verify code or registers anyone, so the names mislead.

I'll rename the class to ProfileEditPresenter and its methods to uploadAvatar and submitProfile, keeping their bodies unchanged. The rename also has to reach:
- the activity's import, the two factory methods and both casts
- the typed presenter field and the constructor parameter in AvatarSentCallback and ProfileSentCallback
- the doc comment on RegisterTipView that names the presenter

I'll search the project for any other references to RegisterPresenter2 before finishing. The view callbacks (showLoading, showError, hideLoading, navigateBack) are also oddly mapped. They come from RegisterTipView and probably from the shared MessageView, so renaming them is a wider change and I'm keeping it out of this one.

Since this is a rename only, the project must compile cleanly. A test should confirm that showLoading with valid input still leads to an avatar upload, and that the returned address still leads to a profile update.